The static initializer of the generated $Module class has a local map whose name, typesBuilder, does not match the MODULE_TYPES field it fills. The generated modules should use consistent, descriptive local names for easier reading and comparison. Behaviour must stay the same.

The static block creates a HashMap in a local called typesBuilder. It reads the module's type list resource line by line, splits each line at the first '=' into fqn and className, and puts each pair into the map. It then assigns the map to MODULE_TYPES. The name "builder" is misleading: the map is not a builder, and the same object becomes the field, so the two should read alike. I am renaming it to moduleTypes. That matches the field, and I avoid a name like result that reads less clearly. Neighbouring module classes are getting similar renames: l to line, cur to line, tmpReader to inputStreamReader.

This is a pure rename. The local is used only for its declaration, the put inside the forEach, and the final assignment, so all three must change together. The filter, the split with limit 2, the UncheckedIOException wrapping and class loading stay as they are. The existing tests should pass unchanged, and the class must still compile. A check that MODULE_TYPES is filled from the resource would confirm it.